Screens across the app, such as the subscribed-feeds screen, register for login callbacks through a login interface with an odd numbered name, LoginListener2. That name should become the plain LoginListener everywhere so the login API reads cleanly and consistently for every caller.

VRssFeedActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its implemented interfaces, alongside View.OnClickListener, ActionClickListener and LoadingStateListener. The same interface is used the same way by many other activities, fragments and views, and by a field in SettingActivity. The work is a rename to LoginListener in the login package. I am not changing the interface's contract. In this class only the import and the implements clause change, and the callback method bodies stay as they are.

It is probably safest to move every implementer at once rather than keep a deprecated alias. Otherwise some screens would use one name and some the other. I still need to check that the callback signatures in LoginListener match what these classes override, and that LoginManager's register and unregister methods accept the new type. A full build is the real test: no remaining reference to LoginListener2 anywhere, and login still notifies this screen so it can refresh its feed list.